When a habit is deleted locally, the deletion never reaches sync. The row disappears, but no deleted record is kept, so other devices and the server go on holding the habit. Deleting a habit should register it as a deletion that sync picks up.

Right now DatabaseHabitDataSource.delete just calls database.deleteHabits(ids) on the IO dispatcher. The class already takes the deleted-record queries (the test builds it with db.deletedRecordQueries), but delete never writes to them. As a result habitContext.getDeleted() in the sync source has nothing to return for habits deleted this way. To fix it I'll mark each id deleted with SyncedEntityType.Habit and do it inside the same database.transaction as the delete, so a failure can't leave a row gone with no record, or a record for a row that still exists. This matches how the habit instance source already wraps its deletes in a transaction, and it is better than having the sync layer track deletions on its own.

Entries and habit instances have the same problem, so their delete paths need the same treatment with their own entity types. For habit instances that means passing in the deleted-record queries. A test should save a habit, delete it, and then check two things: the sync source's getDeleted returns exactly that id, and get now gives null. Pulling the database setup into a helper keeps the two tests short.